The about-us screen's code is harder to read than it should be. A local variable in the app-info response handler is called `versionName`, but it holds the `registerCode` value that ends up in the filing label. A comment has to warn readers about the mismatch. The feedback intent is called `intent1` even though there is no other intent. Both request methods keep the post request in a throwaway local before chaining on it. Please tidy these names and shapes so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup across screens.

In the app-info callback, the code reads `data.getString("registerCode")` into a local named `versionName`. If the value is not empty it puts the text into `tv_beian` and adds an underline through `Paint.UNDERLINE_TEXT_FLAG`. An empty value leaves the layout text as it is. The name is misleading, which is why the comment has to spell out that it reads the register code. I'll name the local `registerCode` and cut the comment down to its one useful point, that an empty value leaves the text untouched. The JSON key stays exactly `"registerCode"`. Only the Java identifier changes.

In the click handler, the `rl_yjfk` branch builds `intent1` for `FeedbackActivity`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it from the fragment's context. No other intent is in that branch, so the suffix serves no purpose, and `intent` is enough. I keep the flag, the context source and the target class exactly as they are. The existing comment about starting from the fragment's context with NEW_TASK stays true.

Both request methods do `PostRequest postRequest = EasyHttp.post(AppApplication.getInstance());` and then chain `.api(...).json(map).request(...)` on that local. The local is never used again. I could keep it and just rename it, but chaining directly from `EasyHttp.post(...)` is clearer. It also matches how the reply activity already writes its feedback submit. Once neither method declares a `PostRequest`, the `com.base.https.request.PostRequest` import is no longer needed, so I drop it. I should check that nothing else in the file uses that type before removing the import. The APIs (`JkApi.getAppProductBase`, `JkApi.getAppInfo`) stay the same, and so do the map keys, including the differently cased `packAgeName` in one method and `packageName` in the other. The server probably expects those spellings, so I leave them alone.

Nothing here should change at runtime. A check would confirm that the feedback row still opens the feedback screen, and that the filing label still shows the register code with an underline when one is returned. With an empty register code, the label should keep its layout text and get no underline. For both calls, the request body should keep the same keys and values. After that the file just needs to compile cleanly with the import gone.